The themes screen has a hidden easter egg: tapping the screen title enough times reveals a secret category of keyboard themes, and the close icon leaves the screen. None of this is covered by tests today, so a regression in the tap count, the reveal or the close button would go unnoticed. The test suite needs to cover it.

The themes test class already opens the themes screen through openThemesScreen, reads the list through themesList, and polls conditions with settle. What is missing is a test for the title-tap easter egg. I want to pin down the exact threshold. After seven clicks on themesHeader, the adapter's currentList must still contain no CategoryUiModel whose category is ThemeCategory.SECRET. After the eighth click it must contain one. Checking the adapter's list, and not looking for a view on screen, keeps the test independent of layout and scrolling. It does mean the test has to import ThemeCategory.

The negative check can only show an absence by waiting, so I use a bounded settle(10) and assert false, the same way an existing test does. The positive check uses the default settle. In the same flow I click icClose and expect the activity to be finishing, which covers the exit path cheaply. The MainActivity tests for the info menu are probably a separate coverage gap and get their own test there.